The sync code in DeskDrawer has built up clutter that makes it hard to read and review. Context is copied into needless local aliases, the same preferences file is fetched twice in a row, a single-element array holds what is just one nullable value, an unused CaseUpdate is created in the update loop, names like caseUpdate1 and sharedPref1 hide intent, and one callback hard-codes its log tag. Please tidy this up so the sync and refresh paths are easier to follow and change. The cleanup must not change behaviour: same requests, same preference reads and defaults, same local writes, same log output.

DeskDrawer's refresh and sync methods work, but they carry a lot of noise. refreshCaseData, getAllCasesForUser and getDataForCase each copy the context field into a final local called context1 and use that alias for nothing else. Several methods open the preference file keyed by R.string.preference_file_key once to read LOGIN_TOKEN, then open the same file again into sharedPref1 just to read SELECTED_CASE_ID. In the update loop, each CaseUpdateDto gets a throwaway new CaseUpdate() that nothing reads, plus a one-element array syncUpdate whose only slot holds the result of db.updateDao().getSyncUpdate(u.id). Later in the same iteration the row rebuilt from server values is named caseUpdate1, probably because caseUpdate was already taken by the unused object.

None of this is a bug. It makes the logic harder to trust, especially the localIsNewer branch. That branch decides whether local read_at, completed_at, rating and todo are sent to the server or the server row overwrites the local one. Wrapping the local row in an array makes it look as if something else might write to it, and nothing does.

My plan is small renames and removals, with no restructuring. I use context directly and drop context1. I read SELECTED_CASE_ID from the sharedPref already opened, since asking for the same file by the same name and mode returns the same preferences, so the value and the default of 0 do not change. syncUpdate becomes a plain CaseUpdate local. It is assigned once, so it is effectively final, and any anonymous class or lambda later in the loop can still capture it. With the dead new CaseUpdate() gone, the server-built row can take the name caseUpdate. I rename the InterruptedException variables from io to e, since io suggests an I/O exception. I switch the three Log.d calls in the questionnaire upload callback from the literal "DeskDrawer" to TAG. I still need to check that TAG is declared in this class and holds the same string, so the log output stays the same. If it doesn't, this change should not go in as it is.

I considered a larger refactor: one helper for the preferences, or folding the repeated shutdown-and-await blocks together. The code invites it, since the same getSharedPreferences call and the same executor teardown appear many times. I'm leaving that out. It would widen the change beyond a rename-level cleanup and make it harder to check line by line that nothing moved. The empty catch blocks keep their current bodies, and I only rename the variable.

For edge cases, the null check on syncUpdate has to stay in front of getUpdated_at(), exactly as it is now. When no local row exists, localIsNewer stays false, and the server row is inserted as before. The order of the defaulted reads also stays the same: the token falls back to its placeholder string, and the case id falls back to 0. In getAllCasesForUser the USER_ID branch still reads an int with -1 as its default, and only the context alias changes. Dropping the unused CaseUpdate construction should have no side effects, but I'll check that its no-argument constructor does no work.

Tests should pin down behaviour across the cleanup. With a local update whose updated_at is after the server's, the request sent should carry the local read_at and rating, completed_at and updated_at should both equal the local completion time when it is set and be null when it isn't, and no insert should happen. With no local row or an older one, the server values should be inserted. Both getDataForCase and refreshCaseData should still pick up SELECTED_CASE_ID from preferences.